Several places in the app still wrap each `findViewById` lookup in an explicit cast, and one test casts a Robolectric result. The compiler or lint flags these casts as redundant, which adds noise. They should go away, with the views bound and behaving exactly as they do today.

In `PageFragment.onCreateView`, `mSeekBar`, `mIvShow` and `mWv_iframe` are each assigned from `rootView.findViewById` through an explicit `(SeekBar)`, `(ImageView)` or `(WebView)` cast. That is probably redundant because `findViewById` is generic in the support/AppCompat era and infers its return type from the assignment target. The same pattern shows up in `MainActivity`, `IndexAdapter` and `Index2Adapter`. In `MainActivityTest`, `Robolectric.buildActivity(...).setup().get()` already returns `MainActivity`, so that cast goes too.

The fix is to drop the casts. I keep the field types so inference still yields the right view class. Type checking is unchanged: a wrong ID still fails with a `ClassCastException` at the assignment. The `(MainActivity)getActivity()` cast has to stay because `getActivity` returns a plain activity. No new test is needed. The existing `MainActivityTest` setup should still run and still find the views.